When the per-user RSA key pair is first generated in the side-menu updater, its allowed purposes are given as the bare number 6, with only a nearby comment to explain it. That is hard to read and easy to break when edited. The purposes should be written so they explain themselves, and the key must behave exactly as before: decrypt and sign, same size and paddings.

Right now, when no key is found under Crypto.keyAlias, the run sets Crypto.initialized to true. It then gets an RSA KeyPairGenerator from AndroidKeyStore and builds a KeyGenParameterSpec with purposes 6, a key size of 2048, PKCS1Padding for encryption and PKCS1 for signatures. A comment explains that 6 means decrypt | sign. The only link between the number and its meaning is that comment, so anyone changing one can easily forget the other. I'll pass KeyProperties.PURPOSE_DECRYPT | KeyProperties.PURPOSE_SIGN instead. Those two flags combine to the same value, so the generated key is unchanged and keys already in the keystore are unaffected. The comment then adds nothing, so it goes, and the file needs the KeyProperties import.

I considered defining a local constant for 6, but that just moves the magic number somewhere else. The platform flags already say what is meant. I'm not touching the key size or the padding strings here. Other places that build specs with raw numbers still need a look to see whether the same cleanup fits. A test should generate a fresh pair and check that it decrypts with PKCS1 padding, signs with PKCS1, and still does not offer encrypt or verify as private-key purposes.